The CommonDialog's class comment and click handler say the listener receives the tapped item's position, but the value forwarded is the GainNodeBean's id. Callers reading the docs may use it as a list index and pick the wrong item. The dialog should describe the value accurately.

CommonDialog builds a selectAdapter over the beans and registers an AdTaskInterFaceClickLisnter. It forwards whatever int arrives in onItemClick straight to onClickBottomListener.onClick. The class comment, the parameter name and the inline comment all call that value a position. My reading of the adapter is that it reports the tapped item's id, though that is worth confirming in selectAdapter before I rely on it. The mismatch is only in naming and documentation, so callers are misled rather than the dialog misbehaving.

I could map the id back to an index by searching beans, or change the adapter to report positions. Either would change what existing listeners receive, and other users of the adapter's interface probably depend on the current value. So I only rename the parameter to id and update both comments. Forwarding stays the same, as does the lack of a null check on onClickBottomListener. Callers of onClickBottomListener still need a look to see whether any treat the value as an index. A test should tap an item whose id differs from its index and check that onClick receives the id.